Every t-shirt item casts the equip-sound lookup to SoundEvent when it defines its armor material, even though the lookup already gives that type. The casts are noise and the files are inconsistent. The material definitions should read cleanly and uniformly, with no change in behavior.

Right now the helden-2 shirt builds its armor material with `EnumHelper.addArmorMaterial`. It passes a sound taken from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and wraps that lookup in an explicit cast. Here the cast even repeats the fully qualified `net.minecraft.util.SoundEvent`. The registry behind that field is probably typed over SoundEvent, so the lookup already has the right type and the cast adds nothing. I'll drop it instead of adding an import: once the cast is gone, only the qualified static reference is left, and it can stay as it is.

The other arguments stay unchanged: the name, the texture prefix, durability 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2.0F. The empty ResourceLocation lookup probably returns null, and null passes the same way with or without the cast. Nothing changes at runtime.

The same cleanup applies to every shirt item that uses this pattern, so they all stay consistent. A test only needs to confirm that the code still compiles and that each material keeps its values.